The organisation presenter still fills its display models with old field names: the cover URL, the follow state, the event title, and a header id for the type colour. These no longer match the renamed contract fields, so the presenter needs to build again against the current contract.

OrgaPresenter builds OrgaContract.DisplayOrga with coverUrl and following, and OrgaContract.DisplayEvent with title and headerId. The contract's display types now probably use imageUrl, followed, name and typeColor. That would match the naming the home and search presenters are moving to, and HomePresenter's DisplayEvent already uses imageUrl, name and typeColor. The values stay the same: imageCoverUrl, following, the event name, and the colour from Utils.getColorForType. Only the argument names change.

getColorForType is called with the named argument typeId inside a lambda rather than through a function reference. CategoryPresenter and HomePresenter call it the same way, so that form compiles wherever typeId sits in the parameter list. The `when` that picks the date text does not change. Next I need to check the contract declarations and any fragment or adapter that reads these fields. A presenter test should check that DisplayOrga carries the cover URL and follow state under their new names, and that each DisplayEvent gets its type's colour and name.